GroupOperationsRsp cannot be built or used from source right now. It refers to Wire's field label and datatype enums, and to its own builder, through dollar-sign names that ordinary Java source does not resolve. There is also no builder in the class that callers can use to create a response or copy one. Callers need to construct a GroupOperationsRsp through GroupOperationsRsp.Builder, with fluent setters and a build step that rejects a response missing any required field. The sibling protocol messages are getting the same treatment, so this class should match them.

Today the class names Wire's nested enums as Message$Label and Message$Datatype, both in its imports and in every @ProtoField annotation. Its package-private constructor takes a GroupOperationsRsp$Builder. Those are binary-style names, and Java source refers to nested types with a dot. As written, the file depends on types it cannot reliably name. The constructor also reads builder.result, builder.error_msg and the other fields from a class the file never declares. A separate top-level builder may exist somewhere under that name, and I still need to check that. Either way, GroupOperationsRsp.Builder is the form callers expect, and it is the form the neighbouring messages are moving to.

The fix for the annotations is mechanical. I drop the two dollar imports and write Message.Label.REQUIRED and Message.Datatype.UINT32 or STRING directly. They become reachable through the existing Message import, and the tags and labels stay the same. result, session_id, op_type and client_type stay REQUIRED, and error_msg stays optional.

For the builder I could keep it as a standalone class, but then the type name stays awkward, and GroupOperationsBroadCast and SetSessionMsgIgnoreFlagResp are both getting nested static Builder classes. So I nest a public final static Builder extending Message.Builder<GroupOperationsRsp>, and change the constructor parameter to GroupOperationsRsp.Builder. The builder exposes the five fields as public members, because the message constructor reads them directly. It has one setter per field that assigns the value and returns this for chaining. There is a no-argument constructor and a copy constructor taking a GroupOperationsRsp. The copy constructor calls super(rsp) first so Wire copies the unknown fields. It copies the five fields only when rsp is not null, so a null argument gives an empty builder instead of throwing. None of the fields is a collection, so copying by reference is enough. build() calls checkRequiredFields() and then new GroupOperationsRsp(this). The message constructor already calls setBuilder(builder), so unknown fields survive a copy round trip.

There are some edge cases. A builder that never sets error_msg must still build, while leaving any of the four required fields null must throw from checkRequiredFields. The UINT32 fields remain signed Integers, so large wire values will read as negative. That is unchanged here, and I am not adding any range handling. Other files that name the dollar-form builder need updating. The sibling messages in the chat and grouponline_proto packages are being converted the same way. I still need to search for remaining references to GroupOperationsRsp$Builder and for any standalone builder class that might clash.

A test should build a GroupOperationsRsp with all required fields set and check each value reads back. It should check that omitting error_msg still succeeds, while omitting each required field in turn makes build() throw. It should copy a message through new Builder(rsp).build() and confirm the result equals the source and has the same hashCode. Finally, it should check that new Builder(null) leaves every field null.